A player panel cannot take a PlayerLayoutNode directly. It reads its own panel element fields: kind, maximum height, title line limit, tint, lyrics style, centering, button entries and custom action. Layout nodes should be usable as panel elements as they are, so the panel renders them without a separate translation step.

Today PlayerLayoutNode is a standalone immutable class. It holds type, contentColor, textStyle, textAlignment, maxHeight, maxLines, buttons and action, but nothing lets the player panel read it in the panel's own terms. I am making it extend PanelElement. At the end of the constructor I fill the inherited fields from the node's values: kind from type, titleMaxLines from maxLines, tint from contentColor, lyricsStyle from textStyle, entries from buttons, customAction from action. centered is true only when textAlign equals LayoutAlign.CENTER, so START, END and any other alignment count as not centered.

Setting the fields once in the constructor suits an immutable node better than overriding getters. The copy path goes through the constructor too, so copies should stay in sync. I still need to check that PanelElement has a no-argument constructor and that its fields are assignable from a subclass. A test should build a node with a center alignment and one without, then check each inherited field against the matching constructor argument. It should also check that a copied node carries the updated values.